The TLS helper's accessor is spelled getSLLContext instead of getSSLContext, and the network logging utility is misnamed NetLogUtls. These typos make the API confusing to find and read. Callers should use the correctly spelled names getSSLContext and NetLogUtils, with behavior unchanged.

In NetUtils, setSSLConfig checks whether the connection is an HttpsURLConnection. If it is, it calls SSLContextUtil.getSLLContext(), takes the socket factory from the returned context and sets the strict hostname verifier. The comment above that call repeats the misspelling. I am renaming the method in SSLContextUtil to getSSLContext. Its body stays the same, including returning null when TLS setup fails. So every caller has to move to the new name in the same change, or the build breaks. That means NetUtils, its comment, and the matching setSSLConfig in NetUtilsBak.

NetUtilsBak also calls the misspelled NetLogUtls in every catch block. I am fixing those calls together with the rename of the logging class itself. Keeping an old-name alias would leave the typo in the API surface, so I prefer a clean rename. I still need to search the project for any other references to either old name.

The null-context path stays as it is. In NetUtils that null is handled by netRequest's general catch, while the note in NetUtilsBak says none of its catches handle the resulting NullPointerException. No new test is needed; compiling the project is what confirms that no stale references remain.